The generated wrapper classes, such as TemplateUpgradeFailedEvent_Wrapper, declare their constructors and property accessors as throwing com.vmware.vim.binding.evdatix.MethodFault. The vSphere binding fault type is actually the vmodl MethodFault. The wrappers should declare and refer to the binding types under their real package. Then they compile against the bindings, and callers catch the fault type the bindings really throw. This applies to every wrapper that uses these types, not only this one.

In this wrapper the no-argument constructor, the full constructor that takes changeTag, legacyTemplate and a reason ModelWrapper, getReason and setReason all declare throws com.vmware.vim.binding.evdatix.MethodFault. The sibling wrappers have the same qualifier: VmDasBeingResetEvent_Wrapper, DasConfigFault_Wrapper and CryptoKeyStatus_Wrapper. CryptoKeyStatus_Wrapper also uses it for DynamicProperty, both as the element class passed to createPluginObject and as the array class passed to assignId and extractModelObject. The binding types these wrappers mean are com.vmware.vim.binding.vmodl.MethodFault and com.vmware.vim.binding.vmodl.DynamicProperty. I am fixing the package name in place. I am not adding imports or catch-and-rethrow adapters, because every signature already uses fully qualified names and only the middle segment is wrong.

The method bodies stay as they are. The ordering of setPluginContext before __setTarget, the null-initialised temp_result_, the assignId call with Exception.class and getRootId(), and the extraction sitting outside the try in setReason all stay unchanged. That keeps the scope to a rename. Other wrappers not in front of me probably carry the same qualifier, so I need to search the whole project for "binding.evdatix", including class literals, not only throws clauses. Callers that catch the old type also need updating. For tests, the wrappers should compile against the bindings. getReason and setReason should still round-trip a reason through the target. A fault thrown by the target should surface as the vmodl MethodFault.